Deleting a favorite POI from the favorites management screen can only be done by calling the suspend extension directly. The screen's click handlers need a self-contained action they can hand to a coroutine launch, matching how stops, places and lines are deleted.

Right now the file holds only the suspend extension deleteFavoritePoi on FavoritesManagementViewModel. It emits an exception to events only when the failure is a FavoriteException. Successes and other failures emit nothing, as the doc comment says. Nothing wraps this call in a form a launch site can take. The stop, place and line deletions are getting the same wrapper, so POI would be the odd one out.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the FavoritePoi, and its invoke only delegates to deleteFavoritePoi. That keeps the error filtering in one place instead of copying it, which is what the FavoriteDeleteAction refactor elsewhere moves toward too. The constructor takes a Continuation<Unit>? completion that it never stores, to match the sibling classes. The launch sites probably need a look to make sure they pass this class. A test should check that a FavoriteException failure is emitted once, and that success or a different exception emits nothing.